On the vehicle registration form, the field watchers are attached to the wrong inputs. The vehicle-number watcher reacts to the IU field and the IU watcher reacts to the vehicle field, so validation and input handling land on the wrong field. Each watcher should follow its own field.

In this binding constructor, fieldA is firstField and fieldB is secondField, and the comment says these are just the two fields under the names the vehicle form's watchers read. The watchers probably treat fieldA as the vehicle number, which PrimaryFieldWatcher watches, and fieldB as the IU number. In this layout the vehicle field is secondField, so each watcher gets the other input. Renaming or reordering the layout would affect other users of this binding, so I'll just swap the aliases: fieldA becomes secondField and fieldB becomes firstField. I'll also update the comment so it says which alias holds which field.

Other constructors may set fieldA and fieldB differently, and those still need a look. A separate inverted IU check in SFEParkActivity is being fixed alongside. A test should type into the vehicle input and confirm that the vehicle-number watcher fires on it and that the IU watcher does not.